The app's screens refer to its content-provider tables by bare integers. The constants table is 0 and saved locations are 4, in content-URI lookups, Intent extras, cursor adapters and section checks. Nothing at those sites says which table is meant. A wrong number would quietly hit the wrong table or leave a screen blank. The constants update screen and its neighbours should name these tables wherever they are used, so readers can tell the constants table from the saved-locations table. Behaviour must stay exactly the same.

Right now the constants update activity queries Constants.getContentUri(0) in getCursor(). It uses the same URI in saveAllConstants, where it updates the row if one exists and otherwise inserts one. When Continue passes validation and the save succeeds, it starts customActivity with Constants.Section set to 4. The comments repeat the numbers as well: "content URI 0" and "section 4". A reader has to know on their own that 0 is the single-row constants table and 4 is the saved-locations table. customActivity only builds a layout when sectionNo equals 4. So a mistyped extra gives an empty screen with no error.

I'll use the named values Constants.Section_Constant and Constants.Section_Location at every call site, and reword the comments and Javadoc to name the tables instead of numbers. I'm not wrapping the lookups in per-table helper methods. The existing getContentUri(int) and the Section extra already take an int, so named constants keep those signatures and the provider's matching as they are. The values must stay 0 and 4, or stored data and URI matching would break, so I'll check how the new constants are defined. While I'm in getCursor() I'll return the query result directly instead of going through a temporary variable.

The same literals appear in onlineFragment, offlineFragment, MainActivity, customActivity and probably in CustomizedCursorAdapter. They all need to switch together, so that the sender of the extra and customActivity's check always agree. A test should check that Continue still puts Section_Location into the Intent and that customActivity inflates the saved-location layout for it. It should also check that saving twice still leaves exactly one row in the constants table.